Several click and long-press handlers on the main screen have names that hide what they do. One is called a reload listener, and its comment says it refreshes the contents, yet tapping that button opens the playlist picker. The handlers used for the settings buttons and for their long-press menu carry numbered, generic item-listener names. Anyone reading the main screen's button setup cannot tell which button does what without opening each handler. The wanted outcome is handler names and comments that match their real behaviour, so the button wiring reads correctly. Nothing the user sees should change.

In MainFragment, the button-building code hands out three listener types whose names don't match their behaviour. ReloadClickListener is attached to mb25. Its onClick calls MainFragment.showPlaylistPicker when the activity's actionsLocked is false, and drops the click otherwise. Its comment still says it refreshes the contents, so both the name and the comment are wrong. ItemClickListener2 is the click handler for the themed buttons whose text is a bold non-breaking space: mb3, mb10, mb20, mb28 and mb36. ItemLongClickListener2 is the long-press handler on those same buttons. It is also the long-press handler on every button with id 685 (mb6, mb13, mb16, mb23, mb31, mb39, mb42, mb46), whose plain click goes through ActionButtonClickListener. Several of those are labelled "settings".

The cause is naming, not logic. A numbered "Item" name gives no hint that one handler opens settings and the other brings up the labs menu. The reload name is actively misleading, because someone hunting for the refresh action would land on a playlist picker. I'll rename the three classes to OpenSettingsClickListener, LabsMenuLongClickListener and PlaylistPickerClickListener. I'll also rewrite the comment in the playlist one to say it opens the playlist picker unless actions are locked, with a locked click dropped.

I considered two other approaches. One is to fold the three into a single listener that switches on the view id. The id is already shared, though: 685 covers both "settings"-labelled and empty-text buttons, and the themed buttons use a different setup. A switch would bury the behaviour rather than name it. The other is to replace each class with an inline anonymous class at the call sites. That means repeating the same body at five or more places for the settings and labs-menu listeners. Keeping the separate classes and renaming them is the smallest change that makes the wiring readable, and it leaves every call site structurally identical.

The constructor shape stays exactly as it is: a private one-argument constructor that stores the fragment, plus the package-level (fragment, byte) overload that delegates to it. Every call site in MainFragment keeps passing `(this, (byte) 0)` and only the type name changes. The bodies of the settings and labs-menu handlers are not touched. The playlist handler keeps its actionsLocked guard and its call to showPlaylistPicker. The classes are final and package-private, so references should be limited to this package. I still need to search the project for any leftover use of the old names, including shrinker keep rules and anything that looks classes up by name, since a missed reference would either fail the build or, if it is a string, fail silently. The files holding the classes should be renamed along with the class names so each file matches its type.

There are many call sites across the layout branches, and every one has to switch. Missing one would only show up as a compile error, which makes it easy to catch, but I want the rename complete in one go. After it, no layout branch should still construct any of the three old names.

Since behaviour is meant to be unchanged, tests should pin down the behaviour rather than the names. Tapping a themed button opens settings, and long-pressing it or any id-685 button opens the labs menu. Tapping mb25 opens the playlist picker when actionsLocked is false and does nothing when it is true. Running those checks before and after the rename gives confidence that only the names moved.